On a fresh install the page never gets the phone's location. getLocation keeps handing the page nothing because the app never asks the user for location permission. Even after the user grants it in settings, the location client started at launch has already been refused, and it only tries again minutes later. The splash screen should ask for fine and coarse location on first launch. Once the user grants it, fixes should start flowing right away, so the page gets the current position without waiting or restarting the app.

The current location test hides the problem. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION straight on the application shadow, enables GPS, and feeds fixes while passing 1000 ms per round until AmapLocationUtil.y is set. Robolectric's stock LocationManager shadow never checks permission, so the test passes even though nothing in the app asks for it. On a device, requestLocationUpdates throws a SecurityException without the grant. The client that BaseApplication starts early is refused and, as I understand its behaviour, only retries minutes later.

The fix has two parts. First, SplashActivity asks for both location permissions in onCreate when fine location is not yet granted, using a fixed request code. Second, its onRequestPermissionsResult handles that code when the first result is PERMISSION_GRANTED by creating a new AmapLocationUtil with the application context and calling initLocation. I could make the existing client retry sooner, or hook the grant somewhere global. But starting a client at the moment of the grant is direct, and it doesn't depend on how the library schedules its retries. The early client from BaseApplication stays as it is. If the permission was granted on an earlier launch, the splash makes no request and that early client works as before. A denial, or a callback with an empty grantResults array, leaves things unchanged.

For the test to mean anything, the environment has to refuse like a device does. I'll add a test shadow of LocationManager, applied through @Config on the test class. It throws SecurityException from requestLocationUpdates unless the application holds ACCESS_FINE_LOCATION, and otherwise defers to ShadowLocationManager. I still need to check that AmapLocationUtil survives that exception during application startup rather than crashing the test.

The test should build SplashActivity and assert that the last permission request asks for exactly fine and coarse location. It then grants both and delivers the result with the matching request code. After that it should see the fix reach AmapLocationUtil.y. I'll cut the per-round wait from 1000 ms to 100 ms so a retry minutes later can never rescue the test. Only the client started by the grant can deliver the fix in time. I'll rename the test to say the fix arrives after the splash's grant.